The personal goals emit helper takes a `DishCarouselEmitter`, a dish-carousel-specific emitter type, even though it emits personal goals models. The emit helpers across the layout constructor mappers should accept a plain typed flow collector, so each one states what it emits.

Right now `LcPersonalGoalsPresentationMapper.emitGoals` takes its `emitter` as a `DishCarouselEmitter`, imported from the same place as the dish carousel types. That name says nothing about personal goals, and the signature does not say what element type the helper emits. The helper is suspend and sits in the mappers package. It probably pushes a `PersonalGoalsComponentModel` or something built from `PersonalGoalComponentModel` into the emitter. I would still check the body to see exactly what it emits.

I'll switch the parameter to `FlowCollector<PersonalGoalsComponentModel>` from `kotlinx.coroutines.flow` and drop the old import. I'm going with a precise element type rather than `Any`, which is what the banners and deeplink helpers had to use. If the body emits anything other than `PersonalGoalsComponentModel`, the compiler will reject it, and that is the point. Callers then have to pass a collector whose element type works with this, and I need to check each call site. A test should check that one goals model reaches the collector.